The method that fetches the message list on the message screen is called registerFinishReceiver, but it registers no receiver. The same misleading name is used for unrelated work in many other activities. Each should be named for what it does, so the code can be read and changed safely.

In this activity, registerFinishReceiver shows loadingDialog and sends the Get_message_list request with a MessageListCallback. It is called from initData. It is also called from onResume when the "newmessage" preference is true and the dialog is not showing; otherwise onResume calls refreshList. Nothing about it matches its name. Elsewhere the same name hides very different work: dialogs, a slide-down animation, a location request, a delayed QR code display, and network loads. I give each its own descriptive name, here loadMessages.

I don't lift a shared name into the base class. The bodies have nothing in common, and they mix final, protected and public, so they are probably not overrides. I still need to check that BaseActivity declares no method of this name. Every caller has to be renamed in the same step, including callbacks such as MessageListCallback.onFinish and the listeners and scroll handlers in other classes. The comments that mention the old name need updating too.

Behaviour should not change. The message screen should still fetch on init, fetch again on resume when the flag is set, and only refresh otherwise. Whether onFinish should fetch again deserves a separate look.